Several UI test classes each keep an identical private helper for typing into a labelled form field: find the text-editable node with that label, replace its text, then let a few frames pass. The bank test is one of them. The copies should be collapsed into one shared routine on the test harness, so the typing behaviour stays consistent and only needs fixing in one place.

BankTest holds a private type(label, text) that finds the node matching hasSetTextAction() and hasText(label), calls performTextReplacement, and then AppHarness.frames(3). The same body also lives in TradesTest and PortfolioScreensTest. I am moving it onto AppHarness as an extension, ComposeTestRule.type, right beside waitForText, which already follows that pattern and is imported the same way. An extension on the rule is a better fit than a plain AppHarness.type(rule, …), because call sites then read compose.type("Сумма", "100000"), just as they already read compose.waitForText. It also spares the harness from holding its own rule reference.

In BankTest I delete the private helper, import AppHarness.type, and change the calls for "Сумма" and "Ставка, %" to compose.type. The body stays exactly the same, so lookup by label and the three-frame pause do not change. That means the deposit-form assertions (add button disabled at 150%, enabled at 12% after the close date is picked) should behave as they did. hasSetTextAction and hasText are still used in BankTest elsewhere, for the "Вклад" check, so those imports stay. The other test classes need the same edit. Where they no longer use hasText, hasSetTextAction or performTextReplacement, those imports should go. The check for all of this is that the existing tests still pass.